If translucency is turned off on the swiper while the asynchronous conversion to translucent is still running, the completion callback still marks the activity translucent and updates the swipe layout. The activity should end up opaque, as the last request asked.

Right now setTranslucent(true) calls DataRefresher.convertToTranslucent only when the translucent field is still false. When the callback fires, onTranslucent sets translucent to true and calls swipeLayout.setActivityTranslucent(true) without any further check. The conversion finishes later, so if setTranslucent(false) arrives in between, it probably sees translucent still false and does little. Then the callback overwrites that request and leaves the window translucent. The callback acts on a request that has since been withdrawn.

My fix is to record the most recent requested state in its own field at the start of setTranslucent. The callback reads that field first. If translucency is no longer wanted, it calls DataRefresher.convertFromTranslucent(activity) and returns without touching the translucent field or the layout. I keep this separate from the translucent field because that field has to keep meaning "the conversion has actually completed". Cancelling the pending conversion is not an option, since the callback interface has no way to cancel. A test should toggle true then false before the callback runs and check that the activity ends up opaque with translucent false. Toggling true, false, true should still end up translucent.